Every Robolectric screen test has to install its own default uncaught-exception handler before calling installApp. Without that handler, Firebase Sessions fails on a background thread and Crashlytics' handler ends the JVM. The guard should be set up once, inside the shared test setup, so no test class can forget it.

Today installApp grants INTERNET and ACCESS_NETWORK_STATE through the UiAutomation and sets the device's ANDROID_ID. NewsScreensTest, LoginScreenTest and NavActivityTest each have a @Before that first calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints "uncaught in <thread>: <error>", and then calls installApp. Under Robolectric, Firebase Sessions' lifecycle client has no bound service and throws on a background thread. Crashlytics' handler has no default handler to delegate to, so it kills the JVM. The three copies have already started to drift in their comments.

installApp must run before the Application is created, and Crashlytics installs its handler during that creation. So installApp is the one place that sets the default handler early enough, and I move the call and its explanation to the start of it. I also extend the KDoc so callers know that background-thread failures are printed rather than ending the run. Each test's @Before then shrinks to a one-line call to installApp. Any other test classes that set the handler themselves probably still need a look so their copies can go too. A useful test is to run a screen test with Firebase initialised and check that the run finishes with the "uncaught in" message printed instead of the JVM exiting.